The activity screens cast every result of findViewById to its view type by hand, for example (Button) or (ImageButton). The project's compile target already makes findViewById generic, so each of these casts is redundant. In the map list screen alone, more than twenty button lookups repeat the same cast, and the quiz and course screens are no better. Lint flags all of them, and the noise makes the setup code harder to read. The lookups should read cleanly, with no explicit casts, while every screen and button keeps behaving exactly as it does now.

In the map list activity, the setup code finds the back ImageButton and wires it to onBackPressed. It then finds the numbered buttons t0 through t5, t7 through t22, and t24, which starts an activity instead of downloading. Every lookup wraps findViewById in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local it is assigned to. The casts add nothing, and they trigger redundant-cast warnings.

The fix is to drop the cast and keep each assignment as it is. Each target is a typed field (Button) or a typed local (ImageButton imgbtnback), so inference yields the same type, and the generated code still performs a checkcast. If a layout ever had a mismatched id, it would fail the same way as before, with a ClassCastException. Behaviour does not change. I could collapse the long run of button fields into an array or a loop, but that would mix structural change into what should be a purely mechanical cleanup. It would also touch the click-handling code further down, which I want to leave alone.

One point needs care. Inference only works where there is an assignment target. Any place that calls a method directly on the result, such as ((Button) findViewById(...)).setText(...), must keep a cast or be split into a typed local. I need to scan for that pattern before applying the change blindly. The numbering gap at t6 in this screen is existing behaviour and stays untouched. The same cleanup applies to the quiz first page, with its btn0 through btn8 and LinearLayout l0 through l8, and to the course screens doroskanon and dorosiktisadwmonjmnt. There the locals are already declared as Button, TextView or ImageButton, so inference works. Other activities probably follow the same pattern and need a pass too.

No runtime behaviour changes, so there is little to test beyond a successful build with the redundant-cast lint warnings gone. A quick launch of each touched screen confirms that the back button and a few numbered buttons still respond, which shows every id still resolves to the expected view type.